UriLoader still speaks in opaque single-letter names. It overrides `a` and `b`, calls `wrapped.b` and `registry.d`, and its factory takes an `ro2`. Neighbouring loaders are being moved onto Glide's readable ModelLoader vocabulary. This one should follow, so the URI-to-UrlKey path reads and compiles against the same interface names as its siblings.

Today UriLoader answers `a(Uri)` by checking the scheme against SUPPORTED_SCHEMES. Its `b(...)` delegates to `loadWithUrl`, which wraps the whole URI string, query and fragment included, in a UrlKey and hands it to `wrapped.b`. The nested Factory implements `RequestFactory<Uri, InputStream>` and builds the wrapped loader through `registry.d(UrlKey.class, InputStream.class)`. The related loaders (UrlModelLoader, UriModelLoader, ContentUriLoader) are moving to `handles`, `buildLoadData`, `create(ModelLoaderRegistry)` and `registry.build`, with a non-generic RequestFactory. Once that lands, the old method names here would no longer override anything, so I rename them to match instead of leaving an adapter behind.

Behaviour must stay identical. The scheme check is unchanged, and the key is still the full `model.toString()`. The unchecked cast of the delegate's result stays. Factory drops its type arguments to match how the siblings declare RequestFactory. I should probably confirm that the registration site still compiles against the raw type. A test should assert that a URI with a supported scheme is handled and an unsupported one is not. It should also check that the delegate receives a UrlKey whose string equals the full URI, query and fragment intact.